Some view models still cannot be built from the component. Signing up has no view model, and the signup one must also keep the pending-approval record so that a member awaiting approval reaches the pending screen. Index 32 has nothing to build, so the screen behind it (MessageProcessor, which checks for updates) cannot load. On the profile screen, "edit profile", "points guide" and "referrals" only mark a row as selected and never open the web page. Those rows need their web links. Until all of this is wired, these sign-in and profile paths do not work.

The switch maps each ViewModelComponent index to a constructor and pulls dependencies from the application component, mostly from its providers, each cast to its type, and some through helpers such as memberApi(app). Index 24 builds ScreenViewModel from AuthRepository, RoleRepository, AdminLinksRepository, AnnouncementRepository and AppearancePrefs. Nothing handles 31 or 32. The class comment holds a ready case 31 that builds SignupViewModel from AuthRepository alone, and it waits for that class to compile. Asking for either index probably ends in the switch's default path rather than a view model.

ScreenViewModel now takes a LinkRepository and a MagicLinkRepository after AppearancePrefs. Its profile rows fetch a signed link and open it, so case 24 has to pass app.linkRepositoryProvider and app.magicLinkRepositoryProvider in that order. SignupViewModel now also needs the PendingApprovalStore, because the pending screen reads its stored record. The case 31 in the comment is therefore out of date. I add the real case with both dependencies and remove the note, so no stale copy remains. Case 32 builds MessageProcessor around a new UpdateChecker made from LibraryApi and the context module's context. I construct the UpdateChecker inline instead of giving it a provider, which seems to be the only place it is needed. I keep the full org.miralin.app.data.local names for PendingApprovalStore, as the nearby cases do for SessionStore and AppearancePrefs. I still need to check that the application component really exposes pendingApprovalStoreProvider, linkRepositoryProvider, magicLinkRepositoryProvider and libraryApiProvider. I also need to check that index 31 and 32 match the order in VIEW_MODEL_CLASS_NAMES.

Tests should check that indices 24, 31 and 32 each resolve to the expected class with their dependencies. The sign-in flow test should cover a Google sign-in that lands on the pending screen, with the record coming from the same store the signup view model writes. A test should also check that tapping a profile row opens the fetched link.